The pull-to-refresh headers implement the ptr library's UI callbacks through names that say nothing: an interface called c_2, an indicator type a_2, and methods a, b, c, d plus a second a that differs only by its argument count. The indicator is read through l() and x(). Readers have to lean on comments such as "the four-argument a" to know which callback is which. The headers and their registration methods should use the descriptive PtrUIHandler and PtrIndicator API, so each lifecycle step is clear at a glance. Refresh behaviour must not change.

InkePullRefreshHeaderView implements c_2 and overrides five methods. The one-argument a stops stepTwoAnimation if it is running, puts stepOneAnimation back on headerImage and cancels any leftover image animation. c shows stepTwoAnimation and starts it. b does nothing. d plays fadeScaleSet on the image. The four-argument a takes an a_2 indicator and, while status is 2, maps indicator.l() onto a frame of stepOneAnimation. All of it works. The trouble is that nothing in the names says which step of the refresh each method handles. The file's header comment and field comments have to explain "c" and "the one-argument a". The overload pair named a is the worst case, because it is told apart only by arity.

I plan to move the header onto the library's descriptive API: PtrUIHandler in place of c_2, and PtrIndicator from the indicator package in place of a_2. The callbacks map as follows. a(frame) becomes onUIReset, b becomes onUIRefreshPrepare, c becomes onUIRefreshBegin, d becomes onUIRefreshComplete, and the four-argument a becomes onUIPositionChange. On the indicator, l() becomes getCurrentPosY(). The bodies stay exactly as they are. Only signatures, imports and the comments that quote the old letters change. The class comment, the stepOne/stepTwo field comments, the remark about the fade-shrink from d, and the worked example that mentions an l() value all need new wording. Otherwise they would point at names that no longer exist.

One option is to keep the letters and add more comments, which is how the code copes today. Another is an adapter class that implements c_2 and forwards to well-named methods. Both leave the cryptic contract in place and add code or prose to work around it. Each method carries @Override, so it has to match the interface exactly either way. Implementing PtrUIHandler directly is the smallest change, and the compiler checks that every rename lines up.

This can't be done one file at a time, because every implementer and every registration point shares the type. The other PullRefreshHeaderView variants also implement c_2. In them, x() becomes getCurrentPercent() for pullProgress and pullOffset, and their callbacks get the same renames. PullToRefresh.addRefreshHandler takes a c_2. InkePullToRefresh has a group of aliases that all take c_2 and forward to addPtrUIHandler: addUIHandler, addHeader, bindHeader, attachHeader, addRefreshHeader and more. All of those parameter types have to move to PtrUIHandler. Any screen that implements c_2 or passes one in probably needs the same treatment, and I still need to search the project for remaining c_2 or a_2 uses.

For edge cases, the frame mapping has to survive untouched. deadZone is (viewHeight − image height) / 2. Distance is getCurrentPosY() minus deadZone. The step size and current frame are each guarded so they never divide by zero. A currentFrame of 0 or less still clears the drawable. The drawable is swapped only when the image holds something other than stepOneAnimation. onUIReset must still cancel the fade-shrink that onUIRefreshComplete starts, and the status == 2 check stays as it is. I also need to confirm that getCurrentPosY() returns the same value l() did. The mapping is only correct if it does.

A test should drive the header through onUIPositionChange with status 2 and a stub PtrIndicator. It should use the documented case: height 200, image 100, 15 frames, position 120. That gives deadZone 50, stepSize 10, distance 70 and currentFrame 7, so frame 6 is shown. It should also check that a position inside the dead zone clears the drawable. Then it should run onUIRefreshBegin, onUIRefreshComplete and onUIReset in order, and assert that stepTwoAnimation starts and then stops. At the end, stepOneAnimation should be back on the image with no animation attached. Finally, it should check that an instance can still be registered through the InkePullToRefresh alias methods.